The shared handler field in MessagingManager is named listener2. The name is unclear: it suggests a second listener, but it is really the one handler that every MessageTransaction reports to. Readers should be able to tell its role from its name alone, without reading the comment.

MessagingManager keeps one ResponseHandler in a private field, listener2. The comment above it says every MessageTransaction reports to this handler, which passes successful bodies on to onResponse. The inner MessageTransaction constructor hands this field to its superclass together with the outer url, a null argument and an empty Hashtable. The "2" suffix and the word "listener" point to a numbered sibling listener, and the comment has to make up for that. Renaming the field to responseHandler makes it match its type and its job, and there is no behaviour change.

The field is private, so no class outside MessagingManager can reach it by name. I still need to look through the rest of the file for any other uses of listener2 besides the MessageTransaction constructor, and rename each one so it still compiles. No new test is needed. A successful build plus the existing transaction tests, if any, are enough to show that responses still reach onResponse.